The "Me" page click handling is a nested if/else tree that is hard to read and to check against tests. Login should log in or out, the VIP button should open the VIP page, and the ad switch should flip only for VIP users, otherwise showing the "开通会员后可关闭广告" toast.

Right now baseClick in MeBasisFragment branches on login first, with a nested isLogin check that either logs out and calls vivo() or calls login(). The vip button then calls startVipActivity(). For vipKg, it returns early with a toast when the user is not VIP, and otherwise flips SPUtils.setAd and sets vipKg's selected state. The logic is right, but the nesting and early return hide the five outcomes. I want to flatten it into one chain: vip first, then login while logged out, then login while logged in, then the VIP check, then the toggle. I'll also drop the doc comments on vivo() and setAd, which only restate the code.

The flat form has one catch. Its last two branches no longer test v == vipKg, so any other view routed into baseClick would reach the ad logic. That is only equivalent if login, vip and vipKg are the only views wired to this handler. I still need to check that in the subclasses. Tests should cover four cases, with users set up through the helper that logs in a VIP or non-VIP user. Logout clears the stored login. Logging in while logged out starts the login flow. The vip button starts the VIP activity. A non-VIP tap on vipKg leaves getAd unchanged, while a VIP tap flips it and vipKg's selected state.